The adapter behind the collected-goods tab of the My Collection page is called ShopAdapter, and its row holder is ShopViewHolder2. Both names suggest shops, yet the adapter shows collected food items in the cell_food_collect layout. The shop tab uses ShopListAdapter, so the two adapters are easy to confuse. The goods adapter and its holder should have names that say what they show. Behaviour must stay exactly the same.

Fg_Collect builds its goods tab with com.zensavo.adapter.ShopAdapter. That adapter inflates cell_food_collect, fills a ShopViewHolder2 with name, price and cover views, and sets a ShopItemClickListener on each row. The adapter does not show shops, though its rows use ShopItemClickListener. The name, and the "2" suffix on the holder, only cause confusion next to ShopListAdapter, which actually backs the shop tab. I want the name to match the layout it inflates, so I am renaming the adapter to FoodCollectAdapter and the holder to FoodCollectViewHolder. The holder's "2" was probably there to avoid a clash with another holder. A name tied to the adapter removes the need for it, and I have to check that the new names don't clash with anything else in the package.

This is a pure rename. Fg_Collect's field, its constructor call and its class comment change. ShopItemClickListener's field and constructor now take FoodCollectAdapter. The listener keeps its own name for now. The holder's adapter reference changes too. I still need to search the project for any other reference to ShopAdapter, such as other fragments, layouts or reflection, before I remove it. There is no logic to test. A successful build, plus a quick check that the goods tab still shows rows and opens the tapped item, is enough.